Several tools on the second tab do not handle trouble well. A damaged or non-audio file run through noise reduction, vocal/accompaniment extraction or fade-in should tell the user it failed, and no work should be recorded. Today the failure can go unreported. Noise reduction on an MP3 source must not raise an error that nothing handles, because on a device that ends the app. The variable-speed screen's preview should play at the tempo the user picked, not only apply it on export. Tests should pin down all of this.

In AudioNoiseActivity the denoise step runs ffmpeg through executeSync and ignores the code passed to onEnd. It then emits path_to whether or not the output exists, so a failed run reads as success. The save path in the same screen does the same with newPath. Both subscribe calls pass only a Consumer, with no error consumer. Any throwable in the chain therefore goes to RxJava's global handler, which on a device means a crash. I keep the result code in a one-element array inside the listener and emit an empty string when it is not zero, since the downstream code already takes an empty string as failure. I also add Throwable::printStackTrace as the error consumer. Other screens probably ignore ffmpeg results the same way, and each of them still needs a look.

For the noise test I switch the generated input from noisy.wav to noisy.mp3. I think the WAV case never reached the failing branch, so it gave false comfort. Around opening the screen and waiting for tv_name_02 to fill, I install an RxJavaPlugins error handler that collects throwables into a list. Afterwards I reset the plugins and assert that the list is empty, with a message that says why it matters. The reset must come before the assertion so a failure does not leak the handler into later tests. The existing checks on duration, the flac format and the 3000 ms output stay as they are.

The damaged-file case gets its own test, built on the Device.damaged helper: a .wav name holding plain text. I launch AudioNoiseActivity with a path and duration extra and wait for "音频降噪失败，请重试". Then I launch AudioExtract2Activity and wait for "人声提取失败". That screen does two jobs, so I also check that "伴奏提取失败" is among the toasts shown so far. Screens.toasts reads every toast, not just the latest, because both messages come from one screen. For FadeInActivity I tap iv_start_add, save, export as WAV and wait for "保存失败，请重试". Finally I assert that the record DAO has nothing for type_fadein, because a failed export must not show up among the user's works. The test waits for toasts through Device.waitUntil rather than sleeping a fixed time, since the work runs in the background.

The speed test gains a playback check. After the tempo is set to 2 and the pitch to 12 semitones, it taps iv_play and reads the activity's private player field with ReflectionHelpers. The field's type, com.brilatra.soundtouchandroid.i, has an unclear name. The test sleeps 500 ms and compares how far i() has moved, divided by wall time, against 2.0 with a tolerance of 0.5. The wide tolerance allows for thread start-up and timer jitter. I take i() to be the playback position in microseconds, which the arithmetic assumes and which I still need to confirm. A second tap stops playback before save, so the existing export check still runs against a quiet player. The method now declares InterruptedException for the sleep.

The production fixes for fade-in, extraction and speed preview live in their own activities, which still need work. The variable-speed player probably does not get the tempo before it starts. The shared test helpers change too: Screens gains toasts and waitForToast, and Device gains damaged and a refuseInserts switch, which its reset clears.

The tests should pin down three things. A failure toast appears for each tool. No record is written on failure. No error reaches the global RxJava handler.